MainActivity gets the shared player through a chain of casts to types and fields with meaningless names (io0, lo3, a.N, H). That makes it hard to tell what the launcher is using. The code should name the app component, its singleton player controller and the controller's player plainly, so that readers and tests can follow it.

In onCreate, MainActivity casts the application to GeneratedComponentManager and takes its generated component. It casts that to io0 and reads a.N.get(), casts the result to lo3, and reads field H to get the l81 player that it hands to PlayerView. Nothing in this chain says that io0 is the app component, that a holds the app singletons, that N provides the single player controller, or that H is the player. RennedorPlaybackService, FloatingPlayerService and MainActivityTest walk the same chain. If I rename the types only in this file, the code stops compiling. All of them have to move to the same names at the same time.

I am renaming, not adding a helper accessor. Every caller uses the same cast-then-get pattern, so it is enough to give it clear names: AppComponent, singletons, playerControllerProvider, PlayerController and player. l81 is not renamed, because its meaning is still unclear to me. Behaviour should stay the same. The existing test, which asserts that the controller's player is the same instance the activity's controls use, should keep passing unchanged apart from the renamed accessors.